The simulation settings and initial-parameter classes expose setters that nothing outside them is meant to call. Because any code can silently change the step count, time step or stochastic mode after setup, the object's state is harder to trust. These values should be settable only during configuration and read-only after that.

ExtSimulationSettings offers public setters for maxNumberOfSteps, timeStep and stochastic alongside its getters. getMonteCarloSettings derives its answer from stochastic, so a late call to setStochastic would change which sources of variability are drawn partway through a run. I am dropping those three setters and keeping the getters. The same cleanup applies to setInitialDateYr in ExtInitialParameters, and to setApplyAlternativeEquation and setForceFrequenceModeEnabled in ArtInitialParameters. It also covers the unused getters getCoverType, getNumber and getSocialStatusIndex on QcSapling and QcTree. setGuiEnabled stays, since it still looks needed.

I am deleting the setters outright rather than deprecating them, because the goal is for no caller to depend on them. Before that I have to search the project for callers, including reflection-based or GUI binding code that might look them up by name. I also need to confirm how the fields get their values now, probably through a constructor or direct field access in the same package. A compile of the whole project is the main check. A test should pin down that the settings keep the values they were configured with, and that getMonteCarloSettings returns true for every source only when the run is stochastic.